The session object only gives callers the app context and the settings preferences. There is no shared way to reach the local database or the stores built on it: drafts, content filters, cached feed items and app-install status. Callers and tests need to get these from the session, with each one opened lazily and shared, and without opening the database more than once.

Today UserSession holds only the application context and the "settings" SharedPreferences. The new stores (AppInstallStore, ItemStore, SuspendDispatchHelper and the others) each take a Database in their constructor. Nothing ties them together, so each caller would build its own Database on "local.db". That risks several open connections to one file and store instances that disagree. I want the session to own one Database and hand out one instance of each store built on top of it.

I'm choosing lazy getters over building everything in the constructor because constructing a UserSession should stay cheap. Many callers only need settings, and the database shouldn't be opened until something asks for it. Each getter is synchronized, and each store getter calls getDatabase() rather than reading the field. That way two threads can't race and create duplicate Database or store instances. The locks are all on the same monitor, so nesting getDatabase() inside a store getter is fine. Still, it needs a look whether any store constructor calls back into the session in a way that could take other locks. A Robolectric test should get stores from a fresh session, then check that inserts and queries return what they should: draft ordering and deletion by id list, ItemStore's per-type ranking with its limit, and deleting content-filter availability by client. That shows the stores share one working database.